The hero logo on the VPN screen is a static image of the app's launcher icon. It looks flat next to the rest of the animated UI. The logo should instead show the looping sprite animation that the app already has as a spinner view, at the same size and in the same place.

Today heroLogo builds its view through LogoViewFactory, whose invoke creates an ImageView from the passed Context and sets R.mipmap.ic_launcher on it. The result is a still icon. What is wanted is the sprite loop, and the app already has a view for that, SpinnerView in app.vpn.ui. The smallest fix is to have the factory return a new SpinnerView built from the same Context. The rest of heroLogo can stay as it is: the composer caching of the factory, the size and the modifier. I am not adding an animation inside ImageView or a new drawable, because SpinnerView already covers it.

Once the factory stops using ImageView, that import goes and the SpinnerView import comes in, and the heroLogo doc comment needs to describe the sprite loop. I still need to check that SpinnerView starts and stops its own loop when it attaches and detaches, and that it sizes itself to the given size. A test should confirm that the factory returns a SpinnerView and that the logo still renders at the requested size.